Two provider faults need fixing and tests that hold them in place. Deleting inactive folders through the delete-not-active-folders URI with a placeholder selection such as "MEMBER_ID=?" does not bind the caller's arguments, so the folders and their messages are not reliably removed. Separately, when the database keeps raising a disk I/O error or reports that it is closed, the provider keeps retrying without limit instead of failing. The wanted behaviour is that a parameterised cleanup removes the selected account's inactive folders and their messages, and that a persistent disk error is retried once and then reaches the caller.

Right now the content provider's query and insert paths catch SQLiteDiskIOException and IllegalStateException, log them and call themselves again with the same arguments. Nothing bounds that. If the error is transient this works, but a disk error that persists, or a database that stays closed, recurses until the stack runs out, and the caller never sees the real exception. The delete model for inactive folders has a separate problem: it builds its DELETE statements around the caller's where clause but runs them with execSQL and no bind arguments, then runs the follow-up update on MESSAGES with null arguments. A where clause like "MEMBER_ID=?" therefore has nothing to bind.

For the retry I want exactly one repeat. The obvious idea of passing an attempt count doesn't fit, because query, insert and the rest are public ContentProvider overrides whose signatures I can't widen. A per-thread flag works instead: the first failure sets it, runs the call again through a small helper, and clears it in a finally block. A second failure inside that repeat sees the flag and rethrows the exception it caught. Using a ThreadLocal keeps concurrent callers on other threads from seeing each other's retry state. The finally block matters because otherwise a failed retry would leave the flag set and stop the next unrelated failure on that thread from being retried. The delete, update and other catch blocks should get the same treatment as query and insert. I'll also close the compiled statement in the count branch, since it is currently left open.

In the delete model, the caller's selectionArgs have to go to both execSQL calls and to the update. A null array needs to become an empty one for execSQL. The comment already says the where runs against MESSAGES too, so it may only use columns that both tables have. The test's MEMBER_ID selection probably satisfies that, but I should confirm the schema.

The tests belong in this provider test class. For the delete, I insert an inactive folder f3, mark f1 active, and add one message in each folder. Then I delete through DeleteNotActiveFolderAndTheirMessagesModel.URI with "MEMBER_ID=?" and "7". The test should pin that f3 is gone, that only m1 remains, and that m1 has IS_MSG_ACTIVE set to 0 by the trailing update. That last check also proves the update bound its argument. This relies on the existing folder and message helpers probably assigning member 7, which I need to check.

For the retry, I build a provider with Robolectric and use ReflectionHelpers to swap m_sDBOpenHelper for an ExternalDbOpenHelper whose getReadableDatabase counts calls and always throws SQLiteDiskIOException. The test asserts with assertThrows that the exception reaches the caller of query, and that the helper was hit exactly twice. I still need to verify that the folder query path really opens the database through getReadableDatabase. If it uses the writable one, I should override that instead.